Signing screens such as the paging seal and the signing screen now handle a record's pages as pictures, whether the record is a PDF, a Word file or a set of images. When a signed or sealed record has to go back out as a PDF, there is no way to turn those page pictures into one. Users need to get back a PDF with one page per picture, each page the original page size and the picture centred on it. Loading a stored picture file back as a bitmap is also missing.

The image helpers today only go from views to bitmaps and stitch bitmaps one below the other on white. They never write a PDF, and they never read a picture file back in. To write the PDF I use the com.lowagie.text classes. I size each page with a Rectangle of the width and height in points and set all margins to zero, so the page size the caller passes, probably the original PDF's page size, is kept exactly. The alternative is Android's PdfDocument, drawing each bitmap on a canvas, but that means decoding each page into a bitmap to draw it. Image.getInstance takes a path or URL directly, so pages that are still URLs in mSaveData should load the same way as local files. I still need to check that against the library version the build uses.

For each image I call scaleToFit, centre it with setAbsolutePosition, and add it after newPage. A picture with a different aspect ratio therefore gets letterboxed rather than stretched. The method returns the output path for the caller to upload. getBitmapFromFile is a thin wrapper around BitmapFactory.decodeFile, which returns null for an unreadable file. Declaring a non-null Bitmap return means the caller gets an exception instead of a null. Nothing closes the FileOutputStream explicitly, so it relies on document.close(). A test should check that the page count matches the list, each page has the given size, and a wide image is centred vertically.